The text-rendering code has confusing local and parameter names that make it hard to read and review. In the font renderer, positions and sizes carry an unexplained "Ki" suffix (sizeKi, xKi, yKi). A float called pose holds a scale factor, not a pose. A second variable merely duplicates the device scale. Similar cryptic names such as pt2, g2, rx2, vw and mx/my show up in the menu, HUD editor and drawing helpers. I want these renamed so each says what it holds. Rendering behaviour and public method signatures must stay exactly as they are.

In SmoothFont, width, draw and the private atlas helper all take a glyph size named sizeKi, and draw takes its top-left corner as xKi and yKi. The Javadoc comments repeat those names. The suffix is unclear and adds nothing, since the comments already say the values are GUI units. Plain size, x and y read better. Java callers pass these arguments by position, so renaming them changes nothing at any call site.

Inside draw, the local pose holds m00 of the current pose matrix, which is a scale factor and not a pose. That is easy to confuse with g.pose(), called on the same line. I will call it poseScale. The zero check does not change: when m00 is 0 it still falls back to 1 before multiplying with deviceScale(). The same pattern appears in Draw.deviceScale, which uses the same local name, so I will rename it there too and keep the two files consistent.

draw also has a local unit that is set to ds and never changed. The glyph loop divides quad corners by unit to convert device pixels back to GUI units, while the pen position and baseline were scaled by ds. Both names refer to one value, so the reader has to check that they match. I will drop unit and divide by ds directly. The comment in the loop already says the corners are divided "by the same scale the pen was multiplied by", and that is now visible in the code. Because unit was a plain copy, the results are identical to the bit.

In other places I will fix names only where the name misleads. In MenuScreen, pt2 is the eased page-transition value, so I will call it pageT. vw is the width of the value pill and becomes valW. The colour picker's cursor position uses mx and my, which look like mouse coordinates, so they become cursorX and cursorY. In HudEditorScreen, g2 sits right beside the GuiGraphics parameter g but is actually the grid line colour, so it becomes gridColor. rx2 has no matching rx, so it becomes rx. rh is a hover animation value and not a height, so it becomes resetHv. The comment there warns that the reset button's geometry must match mouseClicked. I am only renaming locals inside the render method, so the numbers stay in sync. I still need to check mouseClicked to make sure it does not read any of these names as fields.

Edge cases are limited because no expression changes. I need to watch for shadowing when introducing names. In draw, x and y become parameters, and later in the method there are locals x0, x1, y0 and y1. Those names do not collide, but I must confirm that no existing local named x, y or size already lives in the method body. The same goes for poseScale and for cursorX and cursorY in the picker method. The compiler will catch any clash.

For testing, since behaviour is supposed to be unchanged, the useful check is a before-and-after comparison. Render the menu, the settings page transition, the colour picker and the HUD editor's reset button at guiScale 2 and at a scaled pose, and confirm the output matches pixel for pixel. Also confirm that SmoothFont.width returns the same values for a few strings and weights, including the vanilla-font fallback path that scales by size / 9.